The broadcast receiver that handles service settings, screen on/off and stop requests passes bare integers to Android APIs. These include 13 to Calendar.add, 0 to AlarmManager.set, 0 and 289 to TelephonyManager.listen, and 0 as a Toast duration. Comments next to the calls are the only place these numbers are explained, so the code is hard to read and easy to get wrong when the listen mask is edited. The receiver should use the platform's named constants. Behaviour must stay exactly the same, and the receiver should match the same cleanup being done across the service and its helpers.

Today the receiver works, but it talks to the framework in raw numbers. On screen off it schedules an alarm with calendar.add(13, ...), which is either fixDelaySeconds or fixSignalSleepCycle depending on whether the cycle is 0, and then calls alarmManager.set(0, ...). On screen on, in several settings branches, and on stop, it toggles the phone state listener with listen(..., 0) and listen(..., 289). The fix-mode branch shows a Toast with duration 0. Comments already explain some of these. One says field 13 is Calendar.SECOND, one says type 0 is RTC_WAKEUP, and one says 289 is service state, call state and signal strengths combined. That is the problem: the meaning sits in comments that can drift away from the number they describe.

The need is readability and resistance to edit mistakes, not a behaviour fix. Each number should become the framework constant it already equals. That means Calendar.SECOND, AlarmManager.RTC_WAKEUP, PhoneStateListener.LISTEN_NONE, and Toast.LENGTH_SHORT. The 289 mask becomes LISTEN_SERVICE_STATE | LISTEN_CALL_STATE | LISTEN_SIGNAL_STRENGTHS. Spelling the mask out as an OR of the three flags, rather than introducing a private constant for it, keeps every call site self-describing. It also matches how the same mask is written elsewhere in the service code being cleaned up at the same time. I considered adding a helper method for the re-listen, but that would change structure for no gain. The listen call appears in a few places with different receivers, this.service in most branches and the captured service inside the anonymous Thread, so plain inline constants are the least intrusive.

The edge case that matters is value equivalence. These are compile-time constants, so the compiled code should be identical as long as each constant really has the value the comments claim. Calendar.SECOND is 13, RTC_WAKEUP is 0, LISTEN_NONE is 0 and LENGTH_SHORT is 0. The three listen flags are 1, 32 and 256, and 1 + 32 + 256 = 289. Bitwise OR of disjoint bits equals that sum, so the mask is unchanged. The screen-on re-registration keeps its sequence: unregister with LISTEN_NONE, sleep 500 ms, then register the full mask. The thread in the fix-mode branch keeps its 10-second sleep and its isStarted guard.

Other things have to move with this. The receiver needs an import of android.telephony.PhoneStateListener. The Calendar and AlarmManager imports are probably already present, since those classes are used directly, but I'll confirm the file compiles. Once the constants are in place, the comments that only translated a number become partly redundant. I am leaving them as they are for now, and they can be trimmed later. getSystemService("alarm") stays a string literal here because it is not part of this pass.

In the same sweep, SSService, NotificationHandler, WakeLockHelper and PhoneSignalListener get the same treatment: phone-type, SIM-state and call-state constants, Intent flags, notification defaults and flags, and wake-lock levels. The receiver should look consistent with them.

For testing there is no new logic to cover. A check could assert that the combined listen mask equals 289 and that RTC_WAKEUP, LISTEN_NONE and LENGTH_SHORT equal 0, so any mismatch with the old numbers would be caught. Beyond that, a manual pass on a device should confirm that screen off schedules the wake-up alarm, that screen on re-registers the listener and signal readings still arrive, and that stop unregisters the listener as before.